The splash screen misbehaves in three ways. An ad whose show time is under a full second gets no countdown and never opens main through the countdown, and other partial seconds are cut short. Every key other than the ones handled explicitly is swallowed, so normal key handling such as back does nothing. When the permission-checked launch step runs more than once, the guide/ad/main messages get queued again. Whole-second countdowns should stay as they are.

Today startCountdown turns the ad's showTime into seconds with plain integer division. A value from 1 to 999 ms gives 0, the seconds > 0 check fails, and no MSG_COUNTDOWN ticks are queued. Any fractional remainder is also dropped, so 3500 ms counts down as 3 seconds. Rounding up with (showTime + 999) / 1000 fixes both cases. Exact multiples still give the same count, so 3000 still gives ticks 3, 2, 1, 0, while 500 gives ticks 1 and 0 at 0 and 1000 ms. A zero or negative showTime still ends up at 0 or below, so the existing guard still skips the countdown. I'll update the comment to describe the new rounding.

In onKeyDown, KEYCODE_HOME returns true, but the fall-through after the switch also returns true, which eats every key. Returning super.onKeyDown(keyCode, event) there keeps HOME blocked and hands every other key to the normal handling.

The launch-scheduling method, the one that checks PermissionUtils.hasAllPermissions, has no guard. Each call with permissions granted queues MSG_SHOW_GUIDE or the ad/main step again, probably from repeated lifecycle or permission callbacks. A launchScheduled field that is checked together with the permission check and set once scheduling happens is the simplest fix. It is set only when permissions are granted, so a call made before permissions are granted still lets a later call schedule. Tests should cover: 500 ms giving one second and two ticks, 3000 ms giving three seconds, 3001 giving four, non-HOME keys reaching super, and a second call queuing nothing.